Saving vehicle details can crash the screen. This happens when the odometer field holds text that does not parse as a number, or when the vehicle has no friendly name yet. The save should fail without crashing and tell the user the update failed, so they can fix the input and try again.

The save path compares `data.FriendlyName.equals(updatedFriendlyName)`. If the loaded vehicle has a null `FriendlyName`, that comparison throws before anything is saved. Flipping it to `updatedFriendlyName.equals(data.FriendlyName)` avoids this, provided `updatedFriendlyName` itself is never null. That is probably true, since it comes from field text, but it is worth a look. Next, the odometer field only gates on non-empty text and then calls `Float.parseFloat`. Input such as a lone "." or "-", or anything else the field lets through, throws `NumberFormatException` and brings the activity down.

I'd rather catch the parse failure right at the parse site than add a separate validation pass. When it fails, I show the existing `toast_update_failed` toast and return before any request is built. One edge case matters: `friendlyNameChanged` and `data.FriendlyName` are already updated before the return. The comment says the flag persists until a successful response clears it, so that is acceptable. Tests should pin down two things. A null friendly name should save without crashing and mark the name as changed. Unparsable odometer text should show the toast and send nothing.